The permission callback for widget creation is written against the utility library's permission helper and its callback interface under unclear, meaningless names (f_2, c_2), and its doc comment refers to a toast method as ToastUtils.b. It should use the library's readable names so the code is understandable and maintainable.

PermissionCallback holds the chosen layout id and provider class. Once permission is granted it shows the create_ing dialog and starts WidgetCreateCallback. When permission is denied it only shows a toast with permission_no_tips. Right now it imports com.blankj.utilcode.util.f_2 and implements f_2.c_2, and the doc comment calls the toast method ToastUtils.b. None of these names says what the type or method does. I am switching the import to PermissionUtils and the interface to PermissionUtils.SimpleCallback. I am also fixing the comment so it names ToastUtils.showShort.

This renames types and changes no behaviour, so the grant and deny flow stays the same. The hard part is keeping everything consistent. The overridden method names in this class probably still use the old short forms. If so, they need renaming to whatever SimpleCallback declares. Any callers that pass this callback to the permission request must also use PermissionUtils. I'll check that the unchanged method bodies compile. I'll also check that the toast call in the denial path really is showShort.

A test should confirm two things. After a grant, the create_ing dialog is shown and widget creation starts. After a denial, only the permission_no_tips toast appears.